The video preview dialog in VideoPreviewClick calls requestWindowFeature with the bare literal 1, so a reader cannot tell which window feature is meant. Other preview and dialog code uses similar magic numbers. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In the onClick handler of VideoPreviewClick, I build an AlertDialog, set its window animation to SlidingDialogAnimation, call requestWindowFeature(1), give the window a transparent background, and show it. The value 1 is the integer that Window.FEATURE_NO_TITLE stands for, so the call hides the title bar. As a bare number it tells a reader nothing. Passing the constant compiles to the same value, so behaviour stays the same. The only other change this file needs is an import of android.view.Window.

The same kind of cleanup belongs elsewhere. ImagePreviewClick and both branches of MediaPreviewClick make the identical requestWindowFeature(1) call. Other files use ColorDrawable(0) for Color.TRANSPARENT, setVisibility(0) for View.VISIBLE, getSharedPreferences(..., 0) for MODE_PRIVATE, and Toast duration 0 for LENGTH_SHORT. Since nothing functional changes, I don't need a new test. A quick manual check should confirm that the video preview still opens without a title bar, with a transparent background and the slide animation.